The code is cluttered with casts that add nothing: nulls cast to Paint or Canvas when passed as arguments, an integer literal cast to int, and an int expression cast to int again. These warnings and the noise make the setup code harder to read. Clean them out without changing what any call or value does.

In the setup code, KeyPreviewBmp, FireEffect and ScoreViewBmp are built with a second argument of (Paint) null. In the run loop, numbersBmp.onDrawNumTileVal gets (Canvas) null. A cast on null only matters when the call would otherwise be ambiguous between overloads. So before dropping each cast, I still need to check that these constructors and that method have no overload taking another reference type in the same position. If one does, the bare null won't compile, and that cast has to stay. The same cleanup is happening in other classes, so I'm matching that style rather than inventing a new one.

milliS = (int) 4 is just 4. nanoS is computed as (int)(milliS * 1000000) % (1000000). That only drops cleanly if milliS is an int, which the old assignment suggests but I should confirm. If it were a long, the result would widen and the assignment to nanoS might not compile. With milliS at 4, 4 * 1000000 % 1000000 is 0 both ways, so nanoS is unchanged. The thing to pin down is that the project still builds and nanoS still comes out 0.